The scenario's "execution state changed" notification is passed around as the bare number 19030504. The notifier, a GUI observer's switch and several tests all repeat it. This is hard to read and easy to get wrong. Everyone should refer to one named code so its meaning is clear and stays in sync.

Today MIMSContextBuilder calls scenario.notifyObservers(19030504) after each ready execution and again when it finishes executing. A GUI observer switches on 19030504 and on 19030507. The tests in this class, LegacyModuleTest and DIASTest all assert that getLastUpdateCode() equals 19030504. Nothing in the code says what 19030504 means apart from the comments next to it. If the value ever changes, every copy has to be found and updated by hand.

I am putting a named constant on Scenario, EXECUTION_STATE_CHANGED, and using it everywhere the literal appears. In this test class both "scenario notified done" assertions will compare against Scenario.EXECUTION_STATE_CHANGED. The GUI switch will use Phoenix-side names for both of its codes, so I still need to check that the Phoenix constants really carry the same values. The value itself must not change. The tests only swap the literal for the name, so they still check that the last update code after a run is the execution-state code, and they should pass exactly as before.